The cost-limit tip dialog has to follow the reworked adapter API. The selected option is now a property, and the adapter's new-data call takes a mutable list of Any. The dialog must keep working exactly as it does now. With no amount set, the first option is preselected and the setting panel opens. Tapping an option only marks it. The sure button sends the amount at the marked position.

Today the dialog drives `limitAdapter` through `setSelectedPosition`/`getSelectedPosition` and hands `limit.config_list` straight to `setNewInstance`. The adapter now exposes `selectedPosition` as a Kotlin property, so these calls become property reads and writes. I'm also assuming `setNewInstance` now wants a `MutableList<Any>?`. That is why I pass `config_list?.toMutableList<Any>()` and don't cast. If `config_list` is null, the safe call passes null, the same as before. Otherwise the adapter gets a fresh copy in the same order. That copy matters because the sure button still reads the amount from `costLimit?.config_list` at the adapter's position. The order must line up, and it does, since the copy keeps the order. Casting the original list would risk a class-cast failure and would share one mutable list, so a copy is cleaner.

Nothing in the logic changes. `selectedMoney` is still assigned before `switchButton?.isChecked`. The preselect of position 0 and the `performClick` still run only when `selectedMoney == 0`. A position below 0 still keeps the previous amount. The `!!` on the config lookup stays as it is. Other call sites of this adapter probably need the same switch to the property, so I'll check them. A test should pin four things. First, with `selectedMoney` at 0 the position becomes 0 and the panel opens. Second, an item click only changes the position. Third, pressing sure sends `config_list[position]`. Fourth, with a negative position the old `selectedMoney` is kept.